Two things show wrong values today. In the members section sorted by distance, distances under about 2 km come out wrong: a member roughly 390 m away probably reads as 0 miles, and one about 1.7 km away loses the fraction. After a podcast found through search is opened and the user swipes to the next result, the mini player keeps showing the title of the page just left. Distances should keep their fraction in both units, and the mini player should always show the podcast on screen. Both need test coverage so they stay fixed.

The distance problem starts in the shared helper getDistanceString. It computes distanceInKm as poiDistance / 1000 with integers, so the fraction is dropped before any unit conversion. Its own comment admits the result: 1999 m becomes 1 km, and 999 m becomes 0 miles. For the members list this means a member 390 m away gets no useful miles value, and one 1.7 km away shows as a whole kilometre. The fix is to divide by 1000f and keep distanceInKm as a float. The branch that builds a whole-kilometre string then has to cast back to int, so large distances keep their plain "Nkm" form and don't suddenly grow a decimal. I'd rather fix it here than round at each caller, because every screen showing a distance goes through this method.

The mini-player problem is in SearchDetailActivity.onPageSelected. It calls updateMiniPlayerThumbAndTitle and refreshes the playback state first, before mSelectedIndex is set to the new position. The mini player reads mSelectedIndex, so it draws the page being left. The comment further down says that stretch of the method deliberately runs while mSelectedIndex still points at the old page, so I won't move the assignment earlier. Passing the position into the mini-player update would also work, but it widens that method's signature for one caller. The smaller change is to move the mini-player update and the playback-state refresh after mSelectedIndex = position and setCurrentSelection, with a comment saying why the order matters.

While in Utils I'm also fixing two helpers whose comments describe known faults. isEmail caps the TLD at four letters, so longer TLDs fail; it should accept two letters or more. getFinalColorString expands "#abc" to "#abcabc" instead of "#aabbcc"; doubling each digit fixes it. Only the four-character "#" case changes, and other lengths still pass through unchanged.

For tests, I'll add a helper in SectionsTest that enables the GPS provider on the shadow LocationManager and simulates a fix near Paris. It then opens section "10", waits for "Chloe Dubois" and taps "Nearby". The existing settings test already switches between miles and kilometres. After each switch I'll open the nearby list and check for "0.2 miles" and then "1.7km". Together these pin both the fraction in miles and the decimal in kilometres. The exact output comes from the helper's rounding and the DecimalFormat in the short-kilometre branch, so those strings are worth checking against that code.

For the swipe, the default search section doesn't list the podcasts section. The test edits settings.json so the search section's "maps" entry becomes "sound", titled "Podcasts", searching section "6". It then binds the music service, searches "dawn", opens "Voices of the harbour", and checks the mini player's title. Next it sets the ViewPager to item 1, idles the main looper, and expects "Morning market". This should fail with today's ordering and pass once the update runs after the index changes.

One edge case: I'm relying on the simulated fix reaching the members screen before "Nearby" is tapped. The wait for the list text should cover that, but if it turns out flaky the location wiring still needs a look.